The floating pet service misbehaves when it starts more than once. If the system restarts it with a null intent, it crashes. If it gets a second start request, a second pet window stacks on top of the first. Each start should show exactly one pet, and a restart should fall back to default size and settings.

Right now onStartCommand force-unwraps the intent with `intent!!` to read "seekBar" and "config". A sticky restart hands the service a null intent, so that throws before anything appears. The fix is to read both extras through a safe call and fall back to the fields' current values. On a fresh instance those are probably the defaults, so the pet shows at the default size. I keep the cast nullable so a missing "config" extra also falls back and doesn't crash. A separate problem is that showXxb always builds a new WebView and stores it in `web`. Each later start therefore leaves the earlier view attached to the window manager.

Before creating the new view, I remove any existing `web` from `vm`. I wrap that removal in a try/catch with a log, because the view may already be detached and removeView would throw. I prefer this to skipping creation when `web` is non-null, because a new start may carry a different size or config that the view has to reflect. The tests should check three things. A null-intent start shows one overlay of width 300. Starting twice leaves one overlay. Destroying the service clears them all.